In the synonym table, opening a row's synonyms with F2 and pressing OK without changing anything makes the synonyms disappear: they are no longer known as synonyms of that target. An unchanged OK should leave the dictionary exactly as it was, just as Cancel does.

Before the edit dialog opens, the synonym entry is taken out of the hash table. After the dialog closes, the code in JTableSubstitutionBean checks for JOptionPane.OK_OPTION and then asks theDialog.didTextChange(). If the text is unchanged, it returns early. That return skips the later path that puts the synonym back in the table, so the entry is lost. The cancel path does re-insert it, so an unchanged OK should simply follow the cancel path.

I could add a re-insert before the early return, but that would duplicate logic already present further down. A cleaner fix is to fold both conditions into one test, OK and text changed, and drop the return. Then the unchanged case falls through to the same restore that cancel uses. The regression test should open a row with F2, press Enter, and assert that table.isTarget("pear", true) still holds.